Across the Android code, including FriendsRequestsFragment, Fragment_Waiting_GD, ReqGmAsyncTask and ResInvFriToGmAsyncTask, every view lookup still wraps findViewById in an explicit cast such as (ProgressBar), (Button) or (RecyclerView). The generic findViewById on current SDKs makes these casts redundant. They add noise and trigger lint warnings. The code should use the uncast form throughout. Behaviour must stay exactly the same: the same views, the same ids, the same order of setup.

In FriendsRequestsFragment's onCreateView, each lookup casts the result of v.findViewById to the field's declared type: spinner, empty, createEvent, createEventCard, swipeRefreshLayout and friendsList. onStart does the same for spinner via getActivity().findViewById. The other classes follow the same pattern for Dialog.findViewById and fragment views. Since the compile SDK's findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The casts are therefore redundant, and lint flags them. I'll still confirm the compile SDK level before relying on that inference.

The fix is just to drop the cast where the result is assigned to a typed field or local. Inference makes the runtime behaviour identical, because the cast the compiler inserts at the assignment still fails with ClassCastException on a type mismatch, just as the explicit cast did. I'm deliberately not touching anything else. The odd indentation around createEvent, the onStart comment about the second load using the activity's progress bar, and Fragment_Waiting_GD's duplicated spinner and empty2 assignments all stay as they are. Cleaning those up would mix behavioural questions into a purely mechanical change.

The edge case I need to watch is any call whose result isn't assigned to a typed target, for example a lookup passed straight into a method call or chained. Inference there would give View or fail to compile, so the cast must stay. I'll grep the remaining files for leftover casts like that. No new tests apply. A clean build plus a quick run through these screens and dialogs is enough to confirm nothing changed.